Calling fileExists with any filename only reports whether info_v1.json exists for the current symposium, because the argument is ignored. It should answer for whichever file the caller names, so that checks for other MoreItem files give correct results.

Right now fileExists(String filename) builds its SQL with the literal 'info_v1.json' in the WHERE clause. It limits the rows to symp.symposiumId and returns whether the cursor can move to a first row. The parameter is never used, so every caller gets the answer for info_v1.json. The comment above the method repeats that hard-coded meaning. Any caller asking about another file probably gets a wrong result.

I'll swap the literal for a "?" placeholder and pass the filename in the rawQuery selection args instead of splicing it into the string. That way quotes inside a name don't break the query. I'm leaving the symposiumid part and the cursor handling alone. I'll use String.valueOf(filename) so a null argument becomes the text "null" rather than a null bind value, which is odd but avoids a bind failure. I also need to fix the comment so it talks about the given filename. A test should check that a row for some other filename is found, and that info_v1.json no longer counts as a match when a different name is asked for.